In the ad channel classes, several local variables and parameters have names that do not say what they hold. In the AdMob channel, the banner's pixel density is called scale2 and its layout params are called lpBt. The show methods name their int argument "level", while other channels name the same argument "key" or "time". The result is code that is hard to read and compare across channels. The wanted outcome is names that describe their meaning, used the same way in every channel. Runtime behaviour stays exactly as it is.

In the AdMob channel's banner setup, the code reads the display density into scale2. It builds a FrameLayout.LayoutParams called lpBt sized 320x50 dp converted to pixels and sets its gravity from the "bannerPos" config, which defaults to "9". It then adds the banner view with those params. The overrides showVideo, showAd and showBanner each take an int named level and pass it straight to super. Across channels the same argument is called key (Unity, Mintegral) or time (Sprinkle). Nothing about it is a level or a time. It probably identifies where in the app the ad is requested, so I am calling it position everywhere.

This is a pure rename. I am renaming scale2 to density, because that is exactly what getDisplayMetrics().density returns. I am renaming lpBt to adParams. Each of these names appears only inside its own method, so no caller sees the change. Java method overrides match on the parameter types, not the parameter names, so renaming the int argument cannot affect dispatch. The existing comments already describe the behaviour in terms of density and a default position of 9, so they still read correctly. I am not touching the Integer.parseInt call on bannerPos or the null-until-init cases the comments describe. Cleaning those up would change behaviour, and that belongs in a separate piece of work.

The same pass covers the sibling channels: Unity's tem, content, PLACEMENT_ID, isOtherwise and b; Sprinkle's hasInited_; Mintegral's onAdClose arguments; and Vungle's ref2Id and the misspelled placemendId. I should confirm that no renamed local shadows a field or another variable in the same scope. Tests only need to show that behaviour is unchanged: the banner gets the same pixel size and gravity, and each show method still reports its stat and forwards the argument to super.